When a teacher's detail page fails to load, for example because the homepage request returns an error, tapping the share button closes the whole screen. Instead, share should leave the screen open and usable, so the user stays on the page after a failed load.

This is a test-only change in DiscoveryJobsTest; no production code changes with it. The case to cover is J28, a TeacherDetailActivity opened with tid 71 whose teacher/v2/homepage request comes back with an error body (rpco 500, "busy"). In that state the teacher data the share action probably relies on is never filled in. The symptom is that tapping iv_share finishes the activity, which likely means the share path hits missing data and the screen goes away. The fix itself is not part of this change, so it still needs a look in the share handling, probably a guard there. What I can do here is pin the behaviour down.

The test answers the homepage endpoint with the error body and builds the activity visible. It waits until exactly one homepage request has arrived, then settles for 300 ms so the failed response is handled. Then it taps iv_share and asserts that the activity is not finishing. This checks what the user sees rather than how the guard is built.